The survey spinner binding no longer compiles, because it still reads each choice's selection state through a property the choice UI item no longer exposes under that name. The spinner must build again and keep pre-selecting the previously chosen answer, or showing the empty placeholder when nothing is chosen.

When the spinner is bound, the code puts an empty placeholder `SurveyChoiceUiItem` at index 0, fills the adapter with choice texts, and looks for the checked choice with `firstOrNull` on `isSelected.get() == true`. It then calls `setSelection` with that choice's index, or with the index of the literal 0. The 0 is not in the list, so that lookup returns -1. The build breaks because `SurveyChoiceUiItem` now names its observable selection flag `selected`, and `isSelected` no longer resolves.

The smallest fix is to read `selected.get() == true` in the same place and keep everything else as it is. Adding an alias back to the item class would spread the old name again. The `== true` comparison stays, so a null value still counts as not selected. The selection logic does not change, including the -1 fallback the comment describes. Other places that read the old name probably need a look too. A test should pin two cases: a selected choice at list index k ends up at spinner position k+1, and with no choice selected the position falls back as before.